On my own car source's detail page there is no way to edit or duplicate the listing. I would like 修改 and 复制 actions that open the publish form already filled in with that car's data. That way I can change the price, colour and so on, or post a copy, without retyping everything.

Today PublishMainFragmentNew sets up the form only from the brand/model arguments and the guide price. Region, colour, price, quantity, config and remark always start empty. The detail page is going to pass a Publish and a PublishData into the publish activity, and that activity will copy them into the fragment's arguments. So in the fragment I check getArguments() for "publish_data" and, when it is present, prefill the form. Region and the colour label come from publish, and the surface/inside fields come from publish.car_surface and car_inside. The price, sku, bzconfigure and bzcontent come from publishData. sendaddressid also has to be restored, or the submit would lose the district.

The price is stored in yuan, but the field shows 万, so I divide by 10000 and format it with CarUtils.formaterNumble. For 电议 the combination_price is empty, and in that case the field stays blank instead of failing the parse. Tests should cover both flows. Modify should show 北京, 白色 / 黑色 and 27.08, then save the changes to the same car id. Copy should create a new row that the list shows first.